Analytics calls across the app reach the tracker in many inconsistent ways. Some go through an instance or companion, and the method names vary between track, trackImpression, logClick, logPageView, trackView and trackPage. Params are built by create or forPage. Call sites should use one uniform static API for page views and click events, so that tracking code is predictable and easy to grep.

In the search guide fragment, impressions go through AnalyticsTracker.instance.trackImpression, and the two click paths, trackSearchClick and the recommend-result handler, go through AnalyticsTracker.instance.track. Other screens do the same thing with a different spelling each time: Companion.trackEvent, tracker.logPageView, INSTANCE.logClick, trackView. The tracker probably now exposes a single pair of static entry points, trackPageView(page, event) and trackEvent(page, eventName, params, event). Every caller should move onto these.

For this file I make the three calls static and rename them. The impression becomes trackPageView, and both click calls become trackEvent. Their arguments stay exactly as they are, and AnalyticsParams.of is already in use here. I don't keep instance-based shims, because several aliases are exactly what makes the current code confusing. Other files need the same renames, plus the switch from create or forPage to AnalyticsParams.of. The page names, event labels and event fields must stay byte-for-byte identical so reporting doesn't shift. A test should check that the recommend click still emits "dm-search-click" with "click-dm-search-result-recommend".